In the item processor, and in the other processors built the same way, a storage transaction is opened with beginTransaction and closed with endTransaction only when everything in between completes. If anything throws partway through, such as a JSON mapping, a fetch or a save, the transaction is never closed. The storage is left in an open or half-applied state that later writes run into. Every begun transaction should be closed even when processing fails, and a failed run should not count as successful.

Each method in this class follows the same pattern. It gets the CDICStorage and calls beginTransaction. It builds a saves list or fetches the items by id, then calls save and setTransactionSuccessful, and ends with endTransaction. The three methods are the two bulk item processors and processItemSocialCount. After endTransaction comes sendUpdate with a ProcessorUpdate. Nothing guards the block, so any exception skips endTransaction and leaves the transaction open. I'll wrap the body from just after beginTransaction through setTransactionSuccessful in a try and move endTransaction into the finally. A throw then ends the transaction without marking it successful, which probably means a rollback. I keep setTransactionSuccessful inside the try for that reason. I keep sendUpdate and the DataProcessorHolder call after the finally, so listeners hear about a change only once the write has committed, and an exception still propagates as before. I could add a catch with logging, but that would swallow failures the callers may rely on.

The same fix belongs in MenuProcessorImpl, LinksProcessorImpl, MediaStreamNukeProcessorImpl and the MediaItemProcessor methods. The nuke processor's comment says callers may already hold a transaction open, so nesting matters. An inner finally must still end only its own level, which is still worth a look in the storage implementation. A test should make save or a fetch throw, then check that endTransaction was called, setTransactionSuccessful was not, and no update was sent.